When a card payment fails, times out or is cancelled, the user stays on the payment screen. If they try again, nothing happens. The view model only lets the 3DS or Google Pay flow start once per instance, so every later attempt is silently ignored until the screen is rebuilt. Once the previous outcome has been acknowledged and cleared, a retry should start a fresh flow. The view model also has to line up with the reshaped plugin, provider and model APIs it uses, so the SDK builds and the example host app can run it.

Today `initialize3DSFlow` returns at once if `is3DSFlowStarted` or `isGooglePayFlowStarted` is already true, and otherwise sets `is3DSFlowStarted`. The comment there says it plainly: nothing clears either flag. The first attempt therefore works, and every later attempt in the same `PaymentViewModel` does nothing. That is the real bug. The failure callbacks (`failedToInitializeSdk`, `failedToPay`, `paymentTimedOut`, cancellation) post a `NewCardPaymentResult` with an error. The UI shows it and calls `resetPaymentResult`. But the gate stays shut, so the user has no way to retry without leaving the screen.

I can see two places to reopen the gate. One is inside each `ThreeDSManager` callback as the outcome arrives. The other is `resetPaymentResult`, which already nulls `_paymentResult`. I'm choosing the second. `resetPaymentResult` is the point where the UI says it has consumed the result, so clearing the flags there keeps "a result is pending" and "a flow is running" in step. Clearing inside the callbacks would let a new flow start while the old result still sits in the LiveData unhandled. I'll clear both flags together, because the gate treats them as mutually exclusive. I'll also rewrite the comment in `initialize3DSFlow` to say that only one flow may run at a time and that reset reopens it.

There are edge cases. `resetPaymentResult` assigns `.value` synchronously, so it has to run on the main thread, the same as the existing cancel path. If a caller resets while a flow is really still in progress, a second flow could start on top of it. Callers should only reset after a result has arrived, and I still need to check every call site of `resetPaymentResult` for that. The Google Pay path sets `isGooglePayFlowStarted` somewhere else, which I also need to look at. It will now be cleared by reset as well, so I should make sure nothing else relies on it staying true.

The rest is keeping this class in step with the reshaped APIs around it:
- The plugin's `getInstance()` becomes the `instance` property.
- `CardInformationModel` now takes `cvc`, `scheme` and `cardHolderName`.
- `PaymentMethod` takes `title`, `method` and `type`. `GatewayScreen` already checks `item.type == "googlePay"`, so `type` carries the old id values.
- The provider initialisers take `context`, and Google Pay's takes `activityLogger`.
- `paymentId` and `paymentConfig` become properties.
- The internal result type gets a distinct name with `newCardResponseModel` and `error` fields. The public `PaymentResult` in the shared models is what the host app sees, so the internal one probably should not collide with it.

Google Pay readiness becomes `StateFlow<Boolean?>`. Null means "not known yet", which matches the screen keeping its spinner up until readiness is non-null. `isEmailMissing` becomes a property, so any caller still using it as a function has to be updated. The class also loses `internal` so it can be referenced from the screen package. I need to check whether its public signatures now expose internal types in a way the compiler rejects. `GatewayScreen` calls `getIntentSender()`, so I need to confirm that accessor exists.

A test should pin down the gate. Call `initialize3DSFlow` twice and confirm the second call is a no-op. Then call `resetPaymentResult`, confirm `paymentResult` is null and both flags are false, and confirm another `initialize3DSFlow` proceeds. I'd also cover that a started Google Pay flow blocks 3DS until reset, and that an error from payment config loading still arrives as a `NewCardPaymentResult` with the message.